Dragging the forced-message banner behaves wrongly: the slide offset jumps as soon as the finger moves, because the starting touch point and the current touch point are measured in different coordinate spaces. The drag and any dismiss threshold should follow the finger exactly, wherever the banner sits on screen.

Right now, in both onInterceptTouchEvent and onTouchEvent, ACTION_DOWN stores downX and downY from ev.x and ev.y, which are local to the view. Later events compute x and y from ev.rawX and ev.rawY, which are screen coordinates. Any offset taken as x minus downX therefore carries the view's on-screen position, so the banner jumps on the first move. Local coordinates are no fix on their own, because the banner moves with the finger: ev.x would shift along with the view and the offset would shrink or wobble. Screen coordinates stay fixed while the view moves, so I use them throughout.

The fix is to record downX and downY from the same rawX and rawY values already read into x and y, in both handlers, and to update the comment so it says this. Intercepting only happens when pointerCount is 1, so multi-touch is unaffected. A test should pin down that after a down followed by a move of a known distance, the computed offset equals that distance, whatever the view's position on screen.